The certificate screen's onActivityResult decides which field receives a returned "name" by comparing the request code against bare numbers such as 1024, 60, 71, 70, 73 and 1001. Nothing ties those numbers to the section views that start the picker screens, so a value changed on one side silently stops filling the field. The comments repeat the numbers too. The activity should match on the request codes the section views already use, so both sides cannot drift apart. Which field gets which value must not change.

Right now onActivityResult in CertificateActivity runs an if/else-if chain over literal request codes. Each branch also requires a non-null Intent. 1024 and 60 write into adapter.identityView's idcardnoView and realnameView. 71, 70 and 73 write the same value into every non-null one of companyView, rentView and a third section view in the adapter. 1001 writes into adapter.careerView.career_number. A null Intent leaves everything as it is. The comments above the identity and career branches also spell out the numbers.

The trouble is that the numbers are written twice: once where the section views launch their pickers, and once here. I am fairly sure IdentityView, CompanyView and CareerView in the certificate adapter package already expose named codes for these requests: IDCARDNO_RESPONSE, REALNAME_RESPONSE, SHORTNAME_RESPONSE, COMPANY_RESPONSE, POSITION_RESPONSE and CAREER_NUMBER. So I will import those three classes and compare against their constants. I will also reword the comments to use the names, so they cannot go stale either. I am not adding new constants in the activity. A second copy of the same values would bring back the drift this is meant to remove. I am also not rewriting the chain as a switch. Keeping the if/else-if shape and the `data != null` guards keeps the change small and the behaviour easy to compare.

The main risk is that a constant's value does not match the literal it replaces. That would quietly route a result to the wrong field, or to none at all. Before I commit, I need to open each view class and confirm the values match, in this order: 1024, 60, 71, 70, 73, 1001. I also need to confirm they are static final ints reachable from this activity. I should check that no two of them share a value, because the first matching branch would win. The guards on companyView, rentView and the third view stay as they are. So does the assumption that identityView and careerView exist for their codes. The call sites that start the pickers probably ought to use the same constants, and I should look at whether any of them still pass raw numbers.

A test should feed onActivityResult each named code with an Intent carrying a "name" extra. It should check that only the expected field changes, and that for the company codes every present section view receives the value while absent ones are skipped. It should also check that a null Intent leaves every field as it was, and that an unrelated code does nothing.